The messages scroll listener overrides RecyclerView callbacks under short, unclear names like a, j1 and i0. That makes the code hard to read, and it risks not hooking the real framework callbacks. It should use the standard RecyclerView and LinearLayoutManager method names, so loading older messages at the top and the scroll-back behave as intended and are readable.

Right now MessagesScrollListener overrides a method called a(RecyclerView, int), checks activity.messagesLayoutManager.j1() == 0 when newState is 0, and afterwards calls recyclerView.i0(NumberOfMessages). From how they are used, these are probably onScrollStateChanged, findFirstVisibleItemPosition and scrollToPosition. The comment already says state 0 is the idle state. If the short names don't match the callback the library actually dispatches, the listener never fires. Even if they happen to match today, nobody can follow the code. So I'm switching to the public API names rather than adding wrapper helpers. The same renaming runs through the adapter, Glide calls and fragment lifecycle methods elsewhere, so it's consistent.

The logic itself stays as it is. It still triggers only at idle with the first item visible. get(0) on an empty list is still swallowed by the catch. After the load it still scrolls to NumberOfMessages. A test should scroll to the top, let the list settle, and assert that older messages load and the view lands at that position. It should also check that nothing loads while the list is dragging.